On the login screen, the email and password fields gain an extra text watcher each time the fragment restarts. After a few trips away and back, every keystroke triggers validation several times over. Separately, when a user signs in but their account has no database record yet and saving it fails, the progress view just stays up. The user sees nothing and cannot go back or retry. Validation should run once per edit, and a failed save should tell the user and return them to a usable form.

Right now the two AuthInputWatcher instances for etEmail and etPassword are created and attached in the start path, just before validateForm(). The comment there even notes that each restart adds another watcher to the same field. The views themselves are looked up once in the view-setup code, where etEmail, etPassword and their TextInputLayouts are bound. The fix is to attach the watchers there, right after the fields are found, so there is one watcher per view instance. I'll leave the validateForm() call in the start path, because it is still useful to sync the button state with any text already in the fields. I considered removing watchers in onStop instead, but that means keeping references around, and binding them at setup is simpler.

For forceSaveCredentials, the onFailure callback only calls DebugLog.e. allowBackNav and the progress view are never touched, so the user is stuck behind the spinner. I'll keep the log and add a toast built from R.string.error_login_message with the exception message. I'll also set allowBackNav back to true and call UIUtils.hideProgress(progressView, formContainer). This probably mirrors what other failure paths in this fragment do, but that still needs a check. The callback can arrive after the fragment is detached, so the UI work goes behind isAdded(); otherwise getString would throw. The method's doc comment needs updating to describe the new failure behaviour.

Tests should check that after several stop/start cycles, one edit triggers the validation callback exactly once. They should also check that a failed credential save hides the progress view, restores the form and allows back navigation again.